The draft-box selection popup captures each draft's sub_infoId in a local variable with the meaningless name key1, used in two places. Readers can't tell what the value passed to the click callback is. The name should say what the value is, and behaviour must stay exactly the same.

In DubDraftBoxSelectPopupWind there are two branches that build a draft row: one for single drafts and one for combined drafts. Each branch reads entity.getSub_infoId() into a local called key1. The click lambda captures that local, calls dismiss(), and then passes it to callBack.onClick, with type 1 for single drafts and type 2 for combined ones. The name key1 hides that the value is the draft's sub_infoId. The "1" suffix also reads as if it were paired with a type 1 value, yet the combined branch, which reports type 2, uses the same name.

I will rename both locals to subInfoId, matching the getter. Each one is declared in its own block, so the same name can be used in both places without a clash. Nothing else changes: the local is still effectively final for the lambda, the null check on callBack stays, and so do the type codes. This is the same naming cleanup as in the sibling popups, and because it is a rename only, a test would only need to confirm that the callback still receives the same type and sub_infoId.